The batch-delete click listener shows its "choose an item first" toast using a raw numeric resource ID. It is unreadable and breaks if resource IDs are regenerated. It should refer to the string resource by name, like the other listeners being cleaned up in the same pass.

Right now `BatchDeleteClickListener` calls `ToastUtils.showToastRes` with the literal 2131821052 when the adapter's `selectedItems` is empty. Nothing in the code says which string that is. Resource IDs are assigned at build time and can shift whenever resources are added. A hard-coded integer can then point at the wrong string, or at nothing, without any compile error. The sibling `BatchDownloadClickListener` uses the same literal for the same empty-selection toast. In the same sweep it becomes `R.string.str_choose_item_first`, so I'll use that name here too, which keeps the two listeners consistent.

The fix is an import of `com.cydalin.aigc.R` and a switch to the symbolic constant. Behaviour doesn't change: the empty-selection branch still toasts and tracks the click, and the dialog path stays as it is. A test could check that tapping with no selection produces the expected toast text rather than opening the confirm dialog.